ThreadExecutors offers only the main thread's handler, so callers that need to run work off the main thread or hop back onto it each build their own plumbing. The "run now if on the main thread, else post" check lives in MainThreadExecutor alone. One shared place for both directions is wanted.

Today ThreadExecutors exposes just mainHandler, and MainThreadExecutor.execute does the Looper.myLooper() == Looper.getMainLooper() check itself, running the task inline or posting it through mainHandler. Background work has no shared executor here, so other code probably spins up threads or pools on its own. I want ThreadExecutors to own both sides: a single cached thread pool with an execute method for background tasks, and a runOnUiThread method that holds the inline-or-post logic. MainThreadExecutor.execute then only forwards to runOnUiThread and drops its android.os.Looper import, so its behaviour is unchanged.

I pick a cached pool because tasks are likely short and bursty and it reuses idle threads, rather than a fixed pool that might queue behind a slow task. The pool is never shut down, which is fine for a process-lifetime utility. Other callers that build their own threads still need a look to move onto this. A test should check that runOnUiThread runs the task synchronously on the main looper and posts it when called from a worker thread, and that execute never runs on the main thread.